The HomeTabViews accessors have misleading names. getTabContainer returns the title bar, getBackImage returns the logo image, and getFloatLayout returns the error/reload container. This confuses anyone reading the presenter code. Each accessor should be named for what it actually returns, and behaviour should stay the same.

In IndexTodayNewsFragment, getTabContainer returns linearIndexTitleLogo, getBackImage returns imageTitleTodayLogo, and getFloatLayout returns linearErrorReload. In TodayNewsPresenter, the failure path calls getFloatLayout to show the error container and wire btn_error_reload. That reads as if it touches the floating ad, which is a separate view in the binder. The names in HomeTabViews are the cause, so I am renaming them there to getTitleLayout, getLogoImage and getErrorLayout. I am not adding new methods beside the old ones. Keeping both would leave the misleading names callable.

Every implementer and caller of HomeTabViews has to change with it. That means the fragment's overrides, the presenter's success and failure branches, the interface's doc comment, and the binder comment that names the accessor. Other implementers or callers of the old names probably exist, so I still need to search the project for them. The compiler will flag any I miss. The return values stay the same, so a test only needs to confirm that getErrorLayout is hidden on success and shown on failure, with the reload button wired.